On the connect screen, the first speed reading is wrong. It shows the device's whole TrafficStats byte total instead of one second's worth of traffic. The per-second update also keeps running after the activity is destroyed. The first reading should cover only the first interval, and the updates should stop with the screen.

In ConnectActvity, the try block posts a Runnable on mHandler every 1000 ms. Each run computes the current TrafficStats totals minus mStartRX and mStartTX, then re-posts itself. Because mStartRX and mStartTX start at 0, the first tick shows everything received and sent since the totals began counting, which gives a huge spike. I'll read both totals just before the first postDelayed. That way the first tick, like every later one, reports only the bytes from one interval. I prefer this to skipping or hiding the first tick, because it keeps the existing subtraction logic untouched.

The loop also has no stop condition, so it outlives the activity and keeps a reference to it. onDestroy already calls Duration.stop(). I'll add a call there that clears all of mHandler's pending callbacks. fragment_home has the same faulty first reading and the same endless loop, so it gets the matching change, with the loop stopped in onPause. A test should check that the first displayed value is a one-interval delta and that no tick runs after onDestroy.